Some local variable names in the exchange and profile screens are misleading or cryptic. In the exchange list adapter, each brand item is held in a variable called `ad`, although it is not an advertisement. Elsewhere, short names like `u`, `pho` and `inte` hide what they hold. This slows down anyone reading or reviewing these screens. The names should say what the values are, and runtime behaviour must stay exactly as it is.

In the exchange fragment's adapter, `getView` takes the `ItemBrandGet` for the current position and stores it in a final local named `ad`. The code then uses it in several places: it passes its image to `App.bitmapUtils.display`, sets the title and score text views, fills the `ExchangeDetailActivity` intent extras ("url", "img" and the "仅售…元" content string), and sets `tvOp` text in the `TYPE_EXCHNAGE` branch. Nothing about the value is an ad. It is a list item, so I am renaming it `item`. It is final because the anonymous `OnClickListener` captures it, and that stays as it is.

I am not changing any logic at the same time. Mixing a behaviour fix into a rename would make review harder. Each use of `ad` gets the new name, and the getters, keys and string formats stay the same. I also keep the existing comments next to the share-text extra.

The same cleanup applies to the other screens. The profile fragment's `u` becomes `user`. In the phone masking code, `pho`, `t1` and `t2` become `tele`, `head` and `tail`, and the substring bounds stay as they are. The detail activity's `inte` becomes `intent`. A missed reference would simply fail to compile, so a build is the main check. A quick manual pass over the exchange and lottery lists, the detail screen's extras and the masked phone text should confirm that the output is unchanged. There is no new behaviour that needs a dedicated test.